In the SKU dialog, each size row's "+" button should raise the count only up to the available stock. Every count change should reach the dialog so the totals stay correct, and the row should keep showing its stock. The fragment must keep wiring the row's edit-text and count listeners.

The fragment builds `skuNewSkuAdapter` over `skuNewSkuList` and binds it to `recycleSkuSingle`. It then calls `setOnSkuEdiTextClickListener` with an anonymous `OnSkuEdiTexttClickListener`, which opens `SkuEditViewInputDialog` on the tapped `EditText`. It also calls `setOnSkuCountChangeListener(onSkuCountChangeListener)`. The adapter is being reworked so that both listeners become plain mutable properties, probably Kotlin `var`s. From Kotlin the natural form is to assign `onSkuEdiTextClickListener` and `onSkuCountChangeListener` directly. Keeping separate setter functions next to the properties would likely clash with the generated accessors. Java callers still reach the same accessors under the setter names, which is how the new test attaches its listener.

Nothing else in the fragment changes. The dialog behaviour stays the same, and `stepTotalInfo(0, "0")` still runs before any SKU loads. The test should pin down that, with a stock of 2, three clicks on `btnIncrease` report exactly 1 and then 2, with no third report past the stock. It should also check that `tvMaxValue` reads "库存:2". The naming of `OnSkuEdiTexttClickListener` is unclear, but I leave it as it is.